Every call to loadData opens levels.txt from the app's assets but never closes the stream. Because the file is reopened each time a level loads, handles pile up over a session. The stream should be released on every path: when the line is found, when it is not, and when reading fails.

Today loadData declares the InputStream inside the try block, wraps it in a DataInputStream, and reads lines while counting until it reaches the requested level. On an IOException it only logs "Open levels.txt error". It returns null when nothing matches, and it never closes the stream on any path. Since the doc comment says the file is reopened on every call, each call probably leaks one asset stream, and the early return from inside the loop leaks one as well.

I'll move the declaration of is out of the try block, starting it at null, and close it in a finally block. That covers the normal return, the fall-through to null, and the exception path alike. I'd prefer try-with-resources, but it may not be available on the project's language level, so I'll guard with a null check and swallow the IOException from close. Closing the underlying stream is enough, because dataInput wraps it and holds nothing of its own. A test should load a valid level, an out-of-range level, and a level below 1, and confirm each returns the same data as before while the stream ends up closed.